On the home screen, the horizontal scroll row with four cards crashes the app when a user taps a card and the row's item list is null. Click listeners are still attached in that case, so a tap ends up reading from a list that is not there. The wanted behavior is that tapping any of the four cards does nothing when there is no list, rather than crashing. When a list is present, clicks should behave exactly as they do today. A tap on an empty or still-loading home section should never bring down the app.

In the bind code of HorizonScrollViewHolder_4, listeners go on ll_hr_home_1 through ll_hr_home_4 whether or not the list is null. The comment above them says so, and it also says they capture the method's final parameters instead of the fields, so each listener holds on to the itemPOJOs from the bind that created it. Each onClick reads GLNewHomeFragment.hashMapType and hashMapActid and passes values built from item 0 and its share id to GLToActivityUtils.toHaitaoDetailAct. With a null itemPOJOs, the first access to item 0 throws a NullPointerException on the UI thread.

I plan to return early at the top of each of the four onClick bodies when itemPOJOs is null. I could skip attaching the listeners when the list is null, but a holder that was bound earlier with data would then keep its old listener and open stale content. I could also clear the listeners in that branch, but that means more rewiring than a one-line check in each handler. Since the captured parameter is what the handler reads, checking that same reference is the right thing to test. I'll update the comment to say a click does nothing when the list is null. The rest of the comment stays true: an empty list, a missing map key, or a non-numeric value still throw at click time. This change doesn't cover those cases. The fourth card passes the viewPageDataModel field from the constructor, and I'm guarding it the same way for consistency.

A test should bind the holder with a null list, perform a click on each of the four cards, and assert that nothing throws and no navigation happens. A second test should bind a valid list with matching map entries and check that clicks still navigate with the parsed act id and type. A third should bind data, rebind with null, and confirm that clicks do nothing.